The support screen's data layer talks to the database through opaque types and methods whose names say nothing about their purpose: `n_2`, `r_2`, `w0_2.b`, and calls such as `l`, `m`, `j` and `a(...).b(...)`. Reading the item query, the insert and delete paths, or the type-converter lookup means guessing what each call does, and that makes the code risky to change. The code should be written against the database library's own named, documented API, so that a maintainer can read and compile each query, transaction and binding without having to decode it. Behaviour must not change.

Today `QueryItemsCallable` holds its query as an `r_2`. It takes an `n_2` database from its owner and gets a cursor by calling `database.l(query, null)`. It resolves each column position with `w0_2.b(cursor, "id")` and the same call for the other eight names, once before the row loop. When a row carries data, it lazily fills `dao.typeConverters` inside a `synchronized (dao)` block by looking up `dao.database.l.get(KeyHolder.class)` and casting the result. It then decodes the value through `converters.provider.a(TypeData.class).b(data2)`. Its `finalize` calls `query.l()`. The logic is sound, but the same name `l` appears as a query method, a map field and a release call, so nothing at the call site tells a reader what happens.

The fix is to write this against Room's public API, since the behaviour already matches it one for one. The database becomes a `RoomDatabase` and the query a `RoomSQLiteQuery`. The cursor comes from `query`, column positions from `CursorUtil.getColumnIndexOrThrow`, the converter from `getTypeConverter(KeyHolder.class)`, and cleanup from `release()`. The provider call probably maps to an `adapter(...)` and `fromJson(...)` pair; I still need to check the provider's real type to confirm those names. I considered leaving the short names in place and only adding comments. I rejected that: the comments would drift, and the compiler would still not tie these calls to the library. Using the real types gives both readability and type checking. The typed `getTypeConverter` also removes the manual cast.

This file cannot change on its own, because its owner's field types decide what compiles here. `SupportScreenItemDaoImpl` has to hold a `RoomDatabase` and an `EntityInsertionAdapter`. Its anonymous adapter has to override `createQuery` and `bind`, with `bindLong`, `bindNull` and `bindString` on a `SupportSQLiteStatement`, and read entity fields through getters. `DeleteByFlowStatement` has to extend `SharedSQLiteStatement` and override `createQuery`. `InsertItemsCallable` and `DeleteItemsCallable` have to use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, plus `acquire`, `executeUpdateDelete` and `release` on the shared statement. `SetItemsInvoker` becomes `Function1<Object, Object>` and calls `refreshItems` on the DAO. Some comments there still mention `m`, `j`, `c` and `s0`, so they need rewording too.

Several details must survive unchanged. The lazy converter lookup stays inside the `synchronized (dao)` block, and the null check on `typeConverters` stays, so the lookup runs only while the field is null. The column indices are still resolved by name before the loop, so the table's column order still does not matter. The list is still sized from `cursor.getCount()`, and the `isNull` checks that guard each nullable column stay as they are. Release still happens in `finalize`, exactly as before. Whether the cursor is closed on every path depends on the rest of the method, which I need to look at rather than assume.

On the write side, a null `flow` is still bound as NULL, so the delete matches no rows. The statement is handed back in `finally` after the transaction ends, and the transaction is marked successful only after the insert or delete completes.

A test should insert entities with mixed null and non-null fields, read them back through the query, and check that every column maps to the right property. It should confirm that rows with null data come back with no decoded `TypeData` and that rows with data decode correctly. It should check that the type converter is fetched once across many rows. It should also check that deleting by a null flow removes nothing, while deleting by a real flow removes only that flow's rows.